The default navigation animation ids in NavDefaultAnimIds hold hard-coded integers that no longer match the anim resource ids the build now assigns. Destinations that fall back to the defaults may resolve the wrong animation or none at all. The four defaults must match the current resource ids again.

NavDefaultAnimIds exposes four public static ints for the default enter, exit, pop enter and pop exit animations. Today they hold 2130772027 through 2130772030. Those are literal resource ids, not references to a generated R class, so any change to resource ordering or packaging leaves them stale. That appears to be the case now: the anim resources probably sit at new ids, so a lookup by these constants points at the wrong entry. The fix is to set them to 2130968635 through 2130968638. The values stay consecutive and keep the same order, so enter, exit, pop enter and pop exit still line up with each other.

Referencing R.anim directly would avoid this kind of drift. But the class is built around plain int fields, and I don't know whether callers depend on that, so I keep the shape and only update the numbers. The fields also stay non-final, so callers that overwrite them keep working. I still need to check the generated R or resource table to confirm these are the real ids for the four nav_default anims. I also need to check whether other copies of these ids, among the other files being changed, need the same update. A test should resolve each constant and assert it is the expected anim resource by name.